A FetchPartsConverter that takes its fetch parts from another converter through copyFrom (for example when it is cloned) does not pass those parts on to its injector filters. The copy then converts as if no parts were requested. After copyFrom, the copy should convert the same way the source does.

At present, copyFrom takes the calling thread's fetchParts set, clears it and fills it with the source's getFetchParts(). It does nothing more. setFetchParts behaves differently: it also spreads the parts to the converter's filters, and those filters decide which annotated properties get copied. A clone built by copyFrom therefore has the right set but stale filters, so fields such as the extra property stay null. The fix is to call spreadFetchParts(this) after filling the set, the same step setFetchParts takes. I will also update the javadoc to say so. I do not want to route copyFrom through setFetchParts, because the existing code fills the per-thread set in place and I want to keep that.

Edge cases: the early return for a null source or a source that is not a FetchPartsConverter should stay as it is. Sub-converters reached through HasConverters are probably covered by spreadFetchParts too, but I still need to check that. A test should set parts on a converter, clone it, and assert that the clone's output includes the part-gated field. It should then change the clone's parts and check that the original converter is unaffected.